In the line contrast service, filtering by wind farm (a single station id or a comma-separated list) does not return the farm's lines. The code looks up lines under the station id, but lines are grouped by project, so the farm's lines are missed. Where a list does get built, each line id can be repeated once per project. One of the query paths also asks the day-info service for "windpower" records, while the benchmark path asks for "line" records for the same ids. Filtering by farm should return that farm's lines, queried as line data, in both places.

Today, when `wpId` is given, both places that turn station ids into line ids work the same way. They check each id against `InitialRunner.pjsmap`, loop over the `Project`s stored for that station, and inside the loop look up `InitialRunner.lnsmap` with the station id (`strs[i]` or `wpId`). The project being looped over is never used. The same station key is read on every pass. So either nothing is found, or the same lines are added once per project. That is the repetition the comment above the comma branch warns about.

The loop over projects only makes sense if `lnsmap` is keyed by project id. That fits the station-to-project-to-line layout that `pjsmap` suggests, so I'm fairly sure the key should be `pj.getId()`. I want to confirm how `InitialRunner` fills `lnsmap` before relying on this. With the project id as the key, each project adds its own lines and the repetition goes away. A line id could still repeat only if one line sat under two projects, which I don't expect. The note about repeated ids then stops being true, so I'll cut it back to the part about keys of `pjsmap`, which still holds. I'll apply the same change to all four lookups: the comma and single-id branches in both methods. Fixing only one method would leave the two giving different answers for the same input.

Next is the query type. In the method near the end, when `lnids` is empty and `wpids` is not, it calls `windpowerinfoday3Service.getWindpowerinfoday3(wpids, begin, end, "windpower")`. But `wpids` holds line ids, not station ids. The comment there admits that `benchmarkLnList` passes "line" for the same list. Asking for station rows with line ids probably returns nothing or the wrong rows. So I'll pass "line", which matches the other branches of that if/else and the benchmark method. Then the comment has nothing left to explain, so it goes.

Some edge cases. In the comma branch, ids missing from `pjsmap` are still skipped. A project with no entry in `lnsmap` now adds nothing instead of borrowing the station's entry. In the single-id branch, `pjsmap.get(wpId)` is still called without a `containsKey` check, so an unknown station id would fail there. That behaviour is unchanged and deserves its own look. Nothing else in this class should need to change. The other services being edited alongside this one deal with their own maps and lists.

A test should build a station with two projects in `pjsmap`, each with its own lines in `lnsmap` keyed by project id. It should check that both methods return exactly the union of those line ids with no repeats, for a single id and for a comma-separated list. It should also check that the day-info service is called with type "line" when only `wpId` is supplied.